The registration-wall analytics calls in the login flow each use their own argument names for the same values. The SMS code screen passes things like screenName, section1, section2, componentType and element. Other screens pass differently named arguments carrying the same values. This makes reporting inconsistent and the calls hard to keep in line with the analytics API. I want every impression and action on the SMS login screen to report with the hub's common field names, matching the other login screens. The values sent, such as "Registration Wall", "Login", "Marketing", "registration_wall" and "Submit sms code", should stay exactly as they are.

Today SmsLoginScreen makes three analytics calls. One is an impression in LaunchedEffect. Another is an action when the user taps "send again" while loginSmsRequestOtpState is not loading. The third is an action on the "Yellow Next" submit. Each call uses screen-specific names: screenName, section1, section2, componentType, element, componentName and actionName. The other login screens fill the same slots with different names again, so the same value ends up under different keys.

The hub now works from one vocabulary: action, campaignDetails, campaignName, feature, featureType, pageType, stage. I map each old argument by its position in the call, since the values already show the intended meaning:
- "Registration Wall" goes to campaignName.
- "Login" goes to feature.
- "Marketing" goes to featureType.
- "registration_wall" goes to pageType.
- "Submit sms code" goes to stage.
- For the actions, the BI type constant goes to action, and the button label (the send_again_text string or "Yellow Next") goes to campaignDetails.

The actions need care. Before, the constant was passed as componentType and "registration_wall" as actionName, which is the reverse of what the names suggest. I follow the values, not the old labels, so the screens line up with PreLoginScreen, which uses the same mapping.

I keep the try/catch wrappers and the instance accessor as they are. Only argument names change, not values or control flow. This way the screen keeps compiling against the renamed AnalyticsHub parameters. A test should pin down that each of the three events records the same values under the new field names. It should also check that the "send again" action still fires only when a new OTP request starts.